A post tab can receive post events before it holds any list of its own, for example when nothing is cached for that tab yet. A comment-count update then crashes it. On the "latest" tab, a newly added post must show up even if that tab has loaded nothing. The tab should also keep "nothing loaded yet" distinct from "loaded but empty" instead of hiding it behind an empty list.

When `mPrefs.getPosts(type)` returns null, the code assigns a fresh empty list to `mList` and hands it to the adapter. That hides the "nothing loaded yet" state. I want `mList` to stay null there and give the adapter its own separate empty list. Other code in the class that may rely on `mList` being null for an unloaded tab still needs a look. Once `mList` can stay null, `onEvent` has to cope. The edit-post branch already checks `mList != null`. The "latest" insert branch calls `mList.add(0, …)` unguarded, and the comment-count branch loops over `mList.size()` unguarded. Both would throw on a null list.

For the insert, I start a new list holding just the incoming post, so the user still sees their new post on the latest tab. For the comment count, I add `mList != null` to the branch condition. With nothing loaded there is no entry to update, so skipping is correct. Tests should cover three cases on a tab with no cached posts: an added-post event on the latest tab shows exactly that one post, and comment-count and edit events do not crash.